The message model in inbox.messages.core is still called Message2. It sits next to the other names, and several invitation files have to import it under an alias as Message. It should be renamed Message in every place that uses it, so the code reads consistently and the aliases can go.

Right now ProfileInvitationsListState's parcelable variant holds lastMessage as a Message2, and its doc comment names Message2 as one of the types Parcelize needs to be parcelable. The class itself is a @Parcelize data class in inbox.messages.core. Its name is unclear, and some files in cards.profile.core import it "as Message", which means the same type goes by two names. Keeping a typealias would avoid touching every user, but it would keep both names alive. A plain rename of the class removes that confusion.

So in this file I change the import and the field type, and update the comment so it names Message. Everything else that uses the class has to move with it: the entities, view data, repositories, view models, Conversation and ConversationData, and the aliased imports, which become plain imports. I still need to check that no other class named Message is imported alongside it somewhere. Nothing changes at runtime, so the test that matters is that the project compiles. Saving and restoring state through Parcelize should also still work the same way.